The list items still call the old `DpUtils` helper for their dp-to-pixel padding. They need to use the project's current density helper. Otherwise these items stay tied to a class that is being phased out, and the module may stop compiling once `DpUtils` goes away. Padding values and layout behaviour must stay exactly as they are.

This item, `TrainingBattalionDetailAlreadyPayItem`, imports `com.sollevia.view.utils.DpUtils` and uses its `dp2px(context, value)` to set padding. Every lesson gets 10dp on the left and right and no top padding. The bottom padding is 11dp for the last lesson (`getIsLast()`) and 5dp for the rest. Sibling list items are moving to `com.sollevia.view.utils.DensityUtils`, and one of them even imports `DpUtils` from a different package, `com.sollevia.view.util`. So the helper is being unified across the module, and this file has to follow or it will be left on the old import.

I am only swapping the import and the call sites to `DensityUtils.dp2px`, keeping the same arguments. The padding values and the last-item branch stay as they are. I still need to check that `DensityUtils.dp2px` takes a `Context` plus a number and returns an int, as `setPadding` needs, and that it rounds the same way `DpUtils` did. A quick check should confirm the last item still gets 11dp of bottom padding and the others 5dp, with the same pixel values at a given density.